The PIN dialog in the main screen stores its text box in a local variable named `voucher_et`. That name is the same as a field used by the charge voucher dialog, so the local hides the field. A comment has to explain that the OK handlers read the PIN box and not the voucher box. This is easy to misread, and a careless edit could make a command send the voucher text as the PIN. Give the PIN dialog's text box a name of its own, in the main screen and the settings screen, without changing what any dialog does.

The method that opens the PIN dialog in `MainActivity` inflates `R.layout.dialog_pw`. It takes the text box `R.id.PWeditTextVoucher` into a final local called `voucher_et`, then branches into cases. Each case attaches an anonymous `OnClickListener` to `PWbuttonVoucherOK`. That listener reads `voucher_et.getText().toString()` into `pw`, dismisses the dialog, checks `pw` and the saved phone number, and sends a fixed command. The comment above the local says plainly that it shadows a field of the same name, and that the handlers read this dialog's box, not the charge voucher dialog's box.

The code works, but only because of Java's scoping rules. This makes it fragile. The listeners are anonymous inner classes that capture the final local. If anyone moves one of them, removes the local, or pulls a handler out into its own method, `voucher_et` still compiles. It would then quietly resolve to the field and read the charge voucher text as the PIN. Nothing would fail to build, and the wrong string would go out. A comment is a poor guard against that. A distinct name is a real one.

I will rename the local to `pw_et`, which matches the `pw` string it feeds. The other option the code suggests is renaming the field. The field belongs to the charge voucher dialog, though, and is probably used in several places. Renaming it would spread the change further, and the confusing name would still sit in the PIN dialog. Qualifying the field as `this.voucher_et` wherever it is meant does not help either, because the problem sits inside the PIN dialog code, not at the field's uses. Renaming the local is the narrowest fix. Once there is no shadowing, the explaining comment is obsolete, so I will drop it. I will keep the comment about the fixed command code and the later comments about validation.

The one real risk is a missed reference. Any `voucher_et` left inside a `MainActivity` listener would still compile against the field. Because of that, I will go through every case's `onClick`, including the last one, where `dialog.dismiss()` comes before the read. I will confirm that each one reads `pw_et`. After that, a search of the method for `voucher_et` should come up empty. The behaviour of each handler must stay exactly as it is. That covers when it dismisses, what it checks and which command it sends. This work is a rename only, so I am not changing the validation order or the toasts here.

`SettingsActivity` builds the same kind of dialog in two places. Each does the same `findViewById(R.id.PWeditTextVoucher)` into a local `voucher_et`, and each reads it into a final `pw` before checking `phone`, `charge` and the password. I will rename both locals and both reads to `pw_et`, so the PIN box has one name across the app. I still need to check whether that class has a field named `voucher_et` too. Either way the new name removes any doubt.

A test should pin down the thing the old comment only described. Put different text in the charge voucher field and in the PIN dialog's box, press OK in a PIN command case, and check that the value used as `pw` comes from the PIN box. A second check should confirm that an empty PIN box still follows each handler's existing path, with the same toast or silent close as before. That shows the rename left behaviour alone. In the settings screen, the save should still be blocked when the dialog password is empty.